The per-frame methods on the script instance class have names that say something other than what they do. The method that runs the script's update entry point is called pause, and the one driven for the frontmost script before input is cleared is called resume. The pass 1, 2 and 4 command walkers are all named as drawing. The event dispatchers for keys and touches are named after sound and movement, and the network message method that rewinds its payload is called consume. Anyone reading the game loop is misled. I want names that match the behaviour, with no change in behaviour.

Platform calls pause() on every enabled script of type 0 and 1 each tick. For the frontmost type 1 script it then calls resume(), and afterwards clears KeyState and the main event layer if the script is counted and ClientConfig.readOnly is not set. pause() never pauses anything. It invokes VM entry 1, and for type 1 scripts it first calls drawFront(). drawFront() draws nothing: for each active command from the top down it collects pass 1 objects, runs their pass 1 handlers (attribute 29) and calls tick(). resume() is where the frontmost script takes its input, which is why the GameCanvas comment says the frontmost script's resume clears the HUD keys. Going by that, I plan to rename these to update, updateCommands and handleInput.

The other names have the same problem. drawBack() runs pass 2 only after a network notification that the VM did not mark handled, so it signals commands and draws nothing. drawAll() is the one real painter: it walks bottom up so higher commands cover lower ones. pendingDraws holds the object list for whatever pass setLayer prepared, input and signal passes included. setLayer has nothing to do with layers; it calls collect(pass) and stores getList(pass). The parameter called eventType in firstIndexFor and runDraw is a pass number 1 to 5, and id is really an index into the handler attributes. handleSound takes a ScheduledEvent for codes 9 and 11, calls the attribute 38 handler, and on an unhandled code 9 moves focus to the neighbour in attributes 34 to 37. That is key navigation. handleMove handles TouchEvent through attribute 39. On NetMessage, consume() rebuilds the input stream from the payload so every script reads the message from the start. It is a rewind.

I could leave the names and lean on the comments, but several comments already contradict the identifiers, and that is how the confusion starts. Splitting the passes into separate classes would be a larger structural change than the problem needs. Plain renames keep the call order and logic exactly as they are. I keep runDraw as it is, because pass 4 really does paint and the other passes dispatch through the same loop. Local names also get clearer: left becomes targetRef or groupRef, counter becomes neighbour, the event queues take the names of the Renderer fields mainLayer and overlay, and indexSaved becomes first. I drop the unused size locals in firstIndexFor and nextEvent and the doubled cast in findObject.

The edge cases are in what must not move. In runDraw, pass 3 returns early through dispatchEvents without touching the object list, so the null reset happens only for passes 1, 2, 4 and 5. Pass 4 still captures and restores the clip around the loop. Input dispatch still clears only the overlay, not the main layer. firstIndexFor still stops at an active locked command only for pass 3. The notification is still rewound before invoke(2), and the pass 2 walk is still skipped when the VM handled the message.

Outside this class, Platform must call the new update and handleInput names. NetMessage's method is renamed, and the GameCanvas and ClientConfig comments that mention resume need updating. Anything else that calls these methods, or reads pendingDraws directly, still needs a search before I finish.

A test should compare the before and after behaviour for a frame. It should check that type 1 scripts run pass 1 handlers before VM entry 1, and that only the frontmost script takes input. It should confirm that a locked active command hides lower commands from input, that a handled notification suppresses pass 2, and that every script offered a notification reads the payload from the start.